The binding adapter classes and their view holder use single-letter parameter names such as `i`, `t` and `v`. These tell a reader or an IDE user nothing about what each argument is. The parameters should have descriptive names so the constructors and `convert`/`bind` explain themselves, with behaviour left exactly as it is.

Today `BindingListAdapter.convert(V v, T t)` just forwards to `v.bind(t)`. Both constructors take `int i`, which is annotated `@LayoutRes`. One of them passes a fresh `ArrayList` to `BaseQuickAdapter`, and the other passes the caller's nullable list through unchanged. The letters hide meaning that the types and annotations already imply. The layout int is a layout resource id, `v` is the view holder, and `t` is the row item. I'm renaming them to `layoutResId`, `holder` and `item`. This is a pure rename, so the super calls, the empty-list default and the raw `List` parameter all stay as they are.

For consistency, the same renames apply in `SimpleBindingListAdapter`'s constructors and in `BindingViewHolder.bind`, where `t` becomes `item`. That also matches `BR.item`, the variable it sets. Java callers bind by position, so no call sites need to change. No new test is needed beyond confirming that the project compiles and existing adapter behaviour still binds items.